Event posting and subscription go through several differently named wrappers: EventBusUtils, EventHub, EventBus and an unclearly named l02. This makes it hard to follow which bus delivers which event. In NotificationService and the other registrants, everything should go through one consistent event-bus entry point.

Right now NotificationService registers itself with EventBusUtils.register in onCreate, before calling updateNotification(true). It unregisters with EventBusUtils.unregister in onDestroy, after stopForeground(true) and super.onDestroy(). Its handlers use greenrobot's Subscribe and ThreadMode. Other places in the codebase post through EventHub.getDefault(), EventBus.default, or l02.c().l(...). Subscribers and posters therefore reach the bus through different façades, and it is unclear whether they all share one instance.

I am moving this service, BaseActivity, BaseFragment, StepService and the dialogs onto a single EventBusHelper entry point. Only the import and the register/unregister calls change here. The lifecycle ordering and the Subscribe annotations stay as they are.

The old wrapper imports have to go everywhere, or compilation will break once they are retired. A test should confirm two things: a StepUpdateEvent or DateChangeEvent posted through the helper reaches the registered service, and nothing reaches it after onDestroy.